The individual timesheet approval screen misbehaves in several related ways. Once one load hides row editing, rows stay untappable for the rest of the activity, even after a later load allows editing. The stored approve/reject action is resent on every reload after returning from an edit screen. Saving holiday hours in a non-English language translates the wrong message and leaves the popup open with stale data. When translation fails, an empty or stale dialog appears instead of the original message. Each load should reflect its own permissions, actions should apply once, and users should always see a meaningful message.

Right now `uIClickActions` attaches an anonymous `OnItemClickListener` to `timesheet_lv`, and that is the only place the listener is ever set. When a timesheet response arrives, the display code clears it with `setOnItemClickListener(null)` if `showEditTimesheetOption` (for "clockinoutwithproject") or `getEditTimeSheet()` is not "true". Nothing ever puts it back, so after one read-only load, a later load that does allow editing still has dead rows. I want to keep a reference to the listener in a field, `timesheetItemClickListener`, assigned at the same spot it is created, and have each load call `setOnItemClickListener` with either that listener or null depending on the flag. That makes every load decide row taps by itself. Building a fresh listener inside the display code would also work, but it would duplicate the whole click body; holding on to the one instance is simpler.

The second problem is `kindOfAction`. `fromEditScreen` is static, set by the edit screens and never cleared here, so every `onResume` calls `createRequestObjectToShowTimeSheet`. That request puts `kindOfAction` into `sendData`, and since the field keeps its value, each resume resends whatever action was last chosen. Clearing the field to an empty string right after it is written into the request means the action goes out once and later reloads only carry the period. I'm leaving `fromEditScreen` alone; the comment in `onResume` just needs to stop claiming the action is reused.

In the holiday-hours update response, the non-English branch constructs `DeepLanguage` with `message`, which is not the holiday-hours server message, and does nothing else, so the popup stays open and the sheet is not refreshed. I'll pass `holidayHoursDataModel.getMessage()`, dismiss `holidayHoursPopup`, and call `createRequestObjectToShowTimeSheet()` so the non-English path leaves the screen in an updated state. The English branch builds its own alert; its button handling still needs a look to confirm the two paths end up in the same state.

Inside the `DeepLanguage` task, `doInBackground` starts `result` as "Unavailable" and only replaces it when the request succeeds, but the source text isn't kept anywhere that `onPostExecute` can use. I'll store `params[0]` in `text` at the start. Then `onPostExecute` gets an else branch for the failure case: it shows the untranslated `text` with the Success title and an OK button that sets `PayPeriodApprovalsListActivity.fromIndividualTimesheetScreen` and finishes, so the user is no longer shown a dialog missing its title and message. I need to check the existing `if` condition to be sure the else really covers only the failure case, and look at how this ending fits the holiday-hours path that now also goes through `DeepLanguage`.

While I'm in there, the `HttpURLConnection` is declared inside the try and never disconnected. I'll hoist it to a null-initialised local and disconnect it in a `finally`, guarding against null because `openConnection` might never have run. The JSON-building block above still rethrows as `RuntimeException`; I'm not changing that here.

Tests should check that after a load with editing disabled and then one with editing enabled, row taps work again, in both the project and non-project clock types. They should check that a second request after a resume sends an empty `kindOfAction`, and that the non-English holiday save dismisses the popup, reloads, and translates the model's message. Finally, a failed translation should produce a dialog that shows the original text and finishes the activity when OK is pressed.